PackageChunk, ResourceTable and the markup ContainerNode each carry their own copy of the same chunk-walking loop. Each copy has the same end-of-chunk bound, the same guard against a position that stops moving, and the same fallback that keeps unknown chunk types as raw bytes. Any fix to that walking logic has to be made three times and can drift between classes. The walk should be written once, in the shared sized-chunk base. Each container should only say how it handles the chunk types it knows. Parsing results must stay the same.

Right now each readBody computes end as chunkStart() plus body.chunkSize.value. It loops while visitor.position + 8 <= end and the position has moved past the last one it saw. It peeks the type, and any type it does not recognise becomes a RawChunk that is added and dispatched. PackageChunk first seeks to typeStringsStart and keyStringsStart and dispatches both pools, then runs this loop for type spec (0x0202) and type (0x0201) chunks. It groups them by the type id byte at position + 8 into a TypeGroup, creating the group if getGroup returns null.

I plan to move the loop into SizedNode as a final readChunks method. It will call an overridable readChunk(visitor, type) whose default is the RawChunk fallback. Each subclass then overrides readChunk for its own types and passes everything else to super. A shared static helper that takes a callback would also work. An overridable method fits better, because these classes already specialise behaviour through readBody. The end bound is computed from chunkStart(), which each class already used, so the bound stays the same. In PackageChunk the pool seeks still happen before readChunks, so the walk starts from wherever the key string pool leaves the visitor, as it does now. The RawChunk imports go away from the three subclasses and move to SizedNode. ContainerNode in markup needs its superclass chain to reach SizedNode, and I still need to check that.

Tests should pin down a few cases. An unknown chunk type should still come back as a raw child in the right order. Spec and type chunks with the same id should end up in one TypeGroup. A chunk that does not advance the position should not loop forever. Writing a parsed table back out should give identical bytes.